Several listener callbacks in CustomerGroupView, and probably in other activities and listeners, still use the placeholder parameter name arg0. Each should say what it receives, such as animation or dialogInterface, so the code reads clearly and matches the surrounding style. Behaviour must not change.

In CustomerGroupView the anonymous Animation.AnimationListener implementations declare onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. One of these onAnimationEnd methods hides dataInfoContainer, and the other bodies are empty. None of them reads the parameter, so arg0 only tells a reader nothing about what arrives. I rename it to animation in every callback of both listeners. The same placeholder appears in other listeners elsewhere, such as a DialogInterface.OnKeyListener and an OnShowListener. There the matching name is dialogInterface, and those files need the same pass.

I keep it a pure rename. The signatures still override the interface methods, so @Override still holds and the bodies stay as they are. A parameter name is invisible to callers in Java, so nothing else has to change. The one thing to check is that the new name does not shadow a field or local already called animation in the enclosing scope. The bodies shown never use the parameter, so a clean build and the existing behaviour are enough; no new test is needed.